The clock-hand tracks in the VScene15 scene set their playback rate with `setSpeed`, while other worlds use `setTimeScale` on the same track objects. The track playback-rate call should have one name across all scenes, so scene code reads consistently and stays easy to maintain.

Right now the scene setup calls setTrackAnimation on tracks 11, 12 and 13 for the hour, minute and second branches. Each call chains setSpeed with its own rate, then loop. The comment gives the rates as 1/162000, 1/2700 and 1/45, and each step is a factor of 60. FScene19 does the same job with setTimeScale, and ReviewGame79 and ReviewGame362 use setSpeed too. The track builder is moving to one method, timeScale, so this file has to switch over with the rest.

I only rename the call. The float literals and the track numbers stay exactly as they are, and loop stays chained after it. The hands must keep their 60:1 ratios, so that comment stays correct. I should check that timeScale returns the same chainable track object so loop() still applies, and that it scales playback the same way setSpeed did. A quick test would check that track 13 advances 1/45 as fast as normal playback.